The activity (audit log) list breaks in two ways when the server's data is imperfect. If a response has no "status" key, the list crashes instead of treating it as a failed request. If one log entry on a page cannot be parsed, every entry after it on that page is dropped. That shortened page is then taken as the last page, so paging stops even though the server has more records. Missing status should count as a failure. A bad entry should cost only that entry, and paging should depend on how many entries the server sent.

Right now both the refresh and load-more handlers check `data.get("status").equals("OK")`. When the key is missing, `get` returns null and this throws a NullPointerException rather than reaching the else branch that shows the server's "error" text. That exception is probably not caught around this code, so I'll flip the comparison to `"OK".equals(data.get("status"))`. A missing status then goes down the ordinary failure path.

The paging problem comes from `fillList`. A single try wraps the whole loop over `logs`, so the first JSONException ends parsing and returns only the `Auditoria` objects built so far. Both callers then compare `auditorias.size() < limit`. A full page with one malformed entry therefore looks short, `requestComplete` is called, and the remaining records are never requested. I'll move the try inside the loop so a bad entry is logged and skipped while the others are still built. I'll also base the end-of-list test on `logs.length()`, the count the server actually sent. Fixing only the try placement would still undercount whenever an entry is skipped, so both changes are needed.

`skip` already advances by `limit`, not by the number of parsed items, so it stays in step with the server when entries are dropped. The documented quirk stays: a total that is an exact multiple of `limit` costs one extra request that returns an empty page, and that empty page ends the list. A page made entirely of bad entries now adds nothing to `mItemList`, but if it was full it still triggers `requestMore`. The comment above `fillList` has to be rewritten, because it currently describes the stop-on-first-error behaviour.

The same pattern appears in the other list fragments, such as the chat, followers and vouchers lists. They get the same null-tolerant status check, per-element try and raw-length paging test, and any others should be checked as well. Tests should cover three cases. A response without "status" must take the failure branch without crashing. A page of exactly `limit` entries with one malformed entry must keep the valid entries and still call `requestMore`. A page shorter than `limit` must call `requestComplete`.